Both map screens, the newer test screen and the older one, show the same place several times. Every search reply adds a marker for every place gathered so far, not just the new ones, so pins stack up on top of each other. A reply that arrives before the map is ready should still get its places onto the map once the map appears. Failed replies currently fail silently and should tell the user. The wanted result is exactly one marker per place, plus the user's own location marker.

Right now, showMapMarker in both MapTestActivity and MapsActivity loops from index 0 over the whole latlongList every time a reply succeeds. Places from earlier replies get drawn again, so the marker count grows faster than the number of places. The tests encode this: the food test expects four markers, which its comment explains as the own marker, then one, then two. Its place markers sit at indices 2 and 3. I want the tests to describe the correct behaviour instead. The food screen should end up with three markers, the own one at index 0 and the two places at indices 1 and 2. The older music screen should also end with three markers, with the Blue Note lookup working over indices 1 and 2.

I could clear the map and redraw everything each time. That would also wipe the own-location marker and rebuild every bitmap for no reason. I would rather keep a count of how many list entries are already drawn and start the loop from that count. The same count covers replies that arrive before onMapReady. In that case showMapMarker should return early while mMap is null, and onMapReady should draw whatever has piled up in the list. A parse failure partway through a reply leaves some items in latlongList, and the next draw probably picks them up. Error replies and exceptions should show a dialog through AppUtil. The tests should pin down the exact marker counts and which indices hold the places.